SwitchTintController is hard to read and review. Its state sets are written as raw integer attribute IDs (16842910, 16842912), and the thumb fallbacks are bare numbers (-1, -7829368). The only way to know what they mean is to look them up. There are also redundant casts on values read from the tint-state maps. I want the class cleaned up so the states and colours say what they are: enabled, checked, white and gray. This makes the slot-ordering comment checkable at a glance. Behaviour must stay exactly the same, because this controls how every themed switch looks.

Today `stateSets` holds four pairs of framework attribute IDs as literals. 16842910 is `android.R.attr.state_enabled` and 16842912 is `android.R.attr.state_checked`, and negated values mean "not in that state". The comment above the field gives the order as enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Checking that against the numbers takes a lookup. In the thumb branch, the unchecked slots fall back to -1 and -7829368 when `original` is null or has no match. As ARGB ints these are 0xFFFFFFFF and 0xFF888888, which are exactly `Color.WHITE` and `Color.GRAY`.

My plan is a pure readability pass. I will replace each literal with the named constant of identical value. The array order and sign pattern stay exactly the same, so every slot lines up with the same colour in the `int[]` arrays built for both track and thumb. The fallbacks become `Color.WHITE` and `Color.GRAY`, which needs the `android.graphics.Color` import. These are compile-time constants with the same values, so the built `ColorStateList`s are bit-for-bit unchanged.

I could instead add private named constants in this class, but the framework names already exist and every Android reader knows them. The casts `(ColorStateList)` on `trackTintStates.get(...)` and `thumbTintStates.get(...)` look redundant, which suggests the maps are already typed to hold `ColorStateList`. I still need to confirm the field declarations. If either map turns out to be raw, dropping the cast would not compile, and I would have to keep it or type the map.

Nothing else should need to change. Callers that read `stateSets`, which is public, get the same values. A useful test builds the controller with a text colour and no original thumb list. It then asserts that the thumb list returns white for enabled+unchecked and gray for disabled+unchecked, and the text colour for enabled+checked. A second case with an original list should confirm its colours still come through. A similar check on the track list, for all four states, pins down that the state ordering has not shifted.